The password-recovery screens, along with a few related fragments, carry leftover naming that makes them hard to read. The countdown callback takes a parameter called `l`. The host activity is cast into a redundant second variable, `activity1`. The request helpers take parameters named `str` and `check` that say nothing about what they hold. We want these renamed to describe their contents (milliseconds remaining, phone number, verification code) and the pointless cast dropped. Behaviour must stay exactly the same. This is a readability cleanup so that the next person working on the recovery flow can follow it without guessing.

In the phone recovery fragment, `mCountDownTimer` is built with a 60000 ms span and a 1000 ms tick. Both its `onTick` and its finish callback call `getActivity()` into a `FragmentActivity`, test `instanceof Activity`, and then cast the same object again into `activity1` before checking `isFinishing()` and `isDestroyed()`. The cast adds nothing. `FragmentActivity` already has both methods, so I can call them on `activity` directly. I'll keep the `instanceof` test, because it is also what filters out a null return from `getActivity()` once the fragment is detached, and removing it would change behaviour. The tick parameter `l` becomes `millisUntilFinished`. That is Android's own name for it, and it makes the `/ 1000` seconds display self-explanatory.

The request helpers get the same treatment. `getCode(String str)` puts its argument under the "phone" key, so the parameter becomes `phone`. `doFindpsw(..., String check)` sends its third argument as "code", so that parameter becomes `code`. The map keys, the URL constant, the fixed "k" value of "0" and the callbacks all stay as they are. Only local names change, so the request payloads should be byte-for-byte identical.

I considered pulling the duplicated countdown logic out into a shared helper, since the email recovery fragment has almost the same timer. That would widen a naming cleanup into a structural one, so I'll rename in place and make the matching edits in the email fragment, `SetFragment` and `RegistEmailFragment` to keep them consistent. Callers of `getCode` and `doFindpsw` pass arguments by position, so they should be unaffected, but any subclass that overrides these protected methods still needs a look. There is no new behaviour to test. What matters is that the button still shows seconds remaining with the suffix while counting down, shows the "get again" text on finish, and that both requests still send the same key/value pairs.